Several getSharedPreferences calls across the codebase, including both in ReflowWebViewActivity, pass the raw mode value 0. A reader has to know, or find a comment saying, that 0 means private mode. The wanted outcome is that each call states its file mode by name, with no change in behaviour.

In ReflowWebViewActivity, two places open the "ReaderReflowEnginePref" preferences with mode 0. The first is the static helper, whose comment says the values it reads are discarded and it always returns true. The second sits after the loading overlay is added to the web view, where the UnzipEnded and related flags are read. Elsewhere the same literal 0 needs a comment ("Mode 0 is Context.MODE_PRIVATE") to explain it. Because MODE_PRIVATE is 0, replacing the literal with Context.MODE_PRIVATE changes readability only. The same file opens, the same keys and defaults are read, and the helper's odd behaviour stays as it is.

I am making the same swap in the other classes that open shared preferences, so the codebase stays consistent. Where a file does not yet import android.content.Context, such as PrivacyDateChecker, I am adding the import. For ReflowWebViewActivity I still need to check that Context is imported before I rely on it. No new test is really needed. Existing behaviour around the unzip flags should hold, and compiling is the main check.